The header comment of this out-of-build file mentions "session 6" and "Round 9" and says blocks were written "in earlier rounds". Those labels mean nothing to a reader. The comment should describe only what the file holds and where each block comes from, so it stays accurate without outside context.

The header explains that MetricRow, MetricTextRow and MetricRowLambda sit here, along with ExerciseHistoryScreen, TrendChart, SeeAllButton, VariationCard and their restart blocks. It dates that content with "session 6", "Round 9" and "earlier rounds". It also says MetricRowLambda "moves here from its own file", which describes a past move and not what the file contains now. I will keep every factual claim: who calls what, which blocks are built only here, and that the file stays out of the build. I will replace the dated wording with present-tense statements. "Written in session 6 from that call" becomes "written from that call", and "Round 9:" becomes "Also".

The sibling out-of-build headers use the same round and session wording, so they get the same cleanup in the same style. I am rewording rather than deleting those sentences because the caller and restart-block facts are still useful. Nothing compiles this file, so there is no test to write. The check is to read back the comment and confirm that the listed names and the claims about their callers are unchanged.